The data-binding implementation classes compare variable ids against bare integers in setVariable and pass bare integers to notifyPropertyChanged. For example, 11 stands for vm, 2 for adapter, 3 for click and 4 for data. These numbers only hold for one particular assignment of ids. If that assignment shifts, the checks silently fail and no binding variable gets set or notified, and nobody notices. The bindings should refer to variables by their named binding-resource ids so they keep working whatever numbers those names resolve to.

Right now setVariable in the choose-default-address binding checks 11, then 2, then 3 to decide whether to call setVm, setAdapter or setClick. Anything else falls through and returns false. The setters call notifyPropertyChanged with the same literals. A comment in that method explains which number means which name. That comment is a sign the literals are fragile. The ids come from the generated BR class, and nothing ties 11 to vm except that the values happen to match today. Once the variable set changes, the mapping goes stale. setVariable then returns false for a real variable, and callers treat that as "not handled".

The fix is to import the project's BR and use BR.vm, BR.adapter and BR.click in both the comparisons and the notifyPropertyChanged calls. Once the names say it all, I drop the id-explaining part of the comment and keep only the note about returning false. I could instead keep the literals and document them better, or define local constants. Either way the numbers would still be duplicated and could drift, so referring to BR directly is the only option that follows the source of truth. The dirty-flag masks such as 0x10L, 0x20L and 0x40L are a separate thing and stay as they are.

The same pattern repeats across the other binding impls. The item bindings use 4 for data, and the mine-fragment and order-pay bindings use 11 and 3 for vm and click. Each one needs the import and the same substitution, and the stale "Id 4 is data" comments go too. I still need to check that every referenced name actually exists in BR. A test should set each variable through setVariable(BR.x, value), expect true, and expect an unknown id to return false.